The air-control device screen offers a "高风" (high) fan speed to devices that do not support it. Wind-type devices and the models RL-AFD-COM-UR-01, RL-ES-ZB-UR-01-01, RL-AFD-COM-PAT-01 and RL-AC-COM-TIFENGRENZ-02 should not show that option. The mode and fan-speed panels should also list only what the current device supports, because choosing an unsupported option does nothing or confuses users.

In the fan-speed list builder, one branch adds the "轻柔", "中柔" and "标准" options. Every other device falls into a plain else that adds "高风" with value 3. So wind-type devices and the listed models get a high-speed entry they cannot use. I will turn that else into an else-if. It adds "高风" only when isWindType(vm.device?.type) is false and the type is not one of the four model strings. Those devices then get no extra speed from this branch. Because vm.device can be null, a null type is not in the list, and it will still get "高风" unless isWindType treats null differently. I should check that.

The mode and speed panels are currently built with setData(modeControlList) and setData(fanControlList). I will switch them to getModeControlList and getFanControlList. These are probably the properties that build the list from the current device when the panel is set up, so the new filtering takes effect. The old fields may have been filled earlier or by other logic, and I should confirm that. A test should check that each excluded model and a wind-type device get no "高风" entry, and that an ordinary device still does.